The generated-style serializers write their string fields through an unclear call, `a0(index, value, descriptor)`, and import `EmptyTypeParametersSerializers` from a scattered package (`ew` here, `plugin` elsewhere). Readers cannot tell what is encoded or where that helper lives. The string writes should read as standard kotlinx `CompositeEncoder` calls, and every serializer should take `EmptyTypeParametersSerializers` from the same place. The encoded output must not change.

In `MenuItemSerializer.serialize`, the boolean at index 2 and the list at index 3 already go through named `CompositeEncoder` methods. The three string fields, `name`, `label` and `selectedOption`, go through `a0` instead, with the descriptor passed last. The comment says all five elements are written in descriptor index order with none skipped, and that order has to hold. I am switching those three calls to `encodeStringElement(serialDescriptor, index, value)`, which puts the arguments in the standard descriptor, index, value order and keeps indices 0, 1 and 4. I am also moving the `EmptyTypeParametersSerializers` import to `serializers`.

The same treatment applies to `RecipientMenuOptionSerializer`, `RecipientMenuItemSerializer`, `GemsConfirmTransferDataSerializer` and `PaymentInstructionStepSerializer`. Other opaque calls such as `G`, `L` and `encoder.c` still need a separate look. I am not switching them here, because their meaning is less certain. Nullable or serializer-wrapped fields stay on their existing paths. A round-trip test on `MenuItem` should pin field names, index order and output, and check that the new import resolves.